The news-detail web view block no longer builds against the reworked CBlock base class and the renamed quote, notice-entry and utility members. It still uses the old goods object, the old data-ready flag, the old request hooks and the old screen-mode and colour accessors, none of which exist any more. It needs to compile and run on the current API with the same behaviour: the title split on "-", the same request bytes and reply parsing, the loading dialog, and previous/next paging. Without this the info detail screen cannot ship with the rest of the block rework.

Today this block depends on names the base class and models have dropped. It reads a goods object through id, threshold, name, shortName and useShortName(). It tracks readiness in dataReady, takes fullScreen as a field, and calls reload() and startRequest(). It overrides getProtocolId(), getRequestType() and setupLayout(boolean), asks CStock for getScreenMode(), and reads StockUtil.requestType and StockUtil.timeColor. The new CBlock offers goodsInfo as a StockQuote, a loaded flag and a titleText string instead, and the other block subclasses are moving to getDataType(), initView() and similar hooks. So the job is to move this class onto those names without changing what it does.

The quote mapping matters most because it feeds the title. I use goodsInfo.code wherever goods.id served as both market and value of the QuoteCell and in the positive-id checks. goodsInfo.lastClose becomes the cell threshold, and stockName and stockSymbol stand in for name and shortName. The short-name switch becomes isWarrantCode(), which is probably what the old useShortName() decided, but I should confirm that against StockQuote. QuoteCell no longer gets the old cell context; I pass null, and I need to check that getText() does not need a context when type is -2.

The request side keeps its byte layout. writeRequest still writes a short, an int, a long and an int, then a byte of 1 or 0 depending on whether the entry's text is empty. That adds up to 2+4+8+4+1 = 19 bytes, which matches the 19 that getRequestLength() returns, so the rename of getProtocolId keeps that value. NoticeEntry's fields become kind, count, timestamp, flag, text and source, and readResponse has to compare the echoed header against the same four fields in the same order. getDataType() keeps the old rule: it returns 0 once loaded is true and otherwise StockUtil.detailCode. Every place that set or tested dataReady now uses loaded, including the error branch that sets it with net.finished.

Some state used to live in the parent class and is no longer there: titleLabel, subtitleLabel, hasError, errorMessage and backTitle. I declare them in this class. setTitle used to write to headerLabel, which no longer exists. It now writes the part before "-" to titleLabel, the same view that initView and onRefresh already look up from R.id.title_text, and the rest still goes to subtitleLabel. I could have kept a separate header field, but that would leave it unassigned and setTitle would do nothing.

The rest is mechanical but easy to miss. initView and onRefresh both call loadData() and requestData() in place of reload() and startRequest(). fullScreen comes from isFullScreen(), and getOrientation() replaces getScreenMode() in both the title text-size check and the layout-orientation check. The click listeners become WebViewPrevClickListener and WebViewNextClickListener, the scroll text field is scrollText, the time colour is StockUtil.secondaryTextColor, and the paging code reads next.kind for the category-name lookup. I still need to check that those listener classes, loadData() and requestData() exist with these signatures, and that CBlockInfoText, which shares NoticeEntry, moves to the same field names.

A test should pin down four things. First, the request body: for a given entry the written bytes should equal the kind, count, timestamp and flag in that order, followed by 1 when the text is empty. Second, a reply whose header does not match the entry should leave loaded false. Third, an error byte with bit 7 set should set hasError and errorMessage and mark the data loaded. Fourth, getDataType() should flip to 0 after a good reply, and setTitle("A-B") should put "A" in the title label and "B" in the subtitle.